In the location helper classes, the Fragment parameters of getInstance and buildGoogleApiClient are named "context". That reads as if an Android Context were expected, when the code actually calls getActivity() on it to get the context. Rename these parameters so the signatures say what they take and callers and readers are not misled. Behaviour should not change.

Right now LocationUtilClass.getInstance and buildGoogleApiClient take a Fragment called "context". The builder sets mContext from context.getActivity() and stores the same object in mCurrentFragment. So "context" names the fragment, while mContext holds the activity. A line like mContext = context.getActivity() makes that confusion plain. LocationServiceUtil and LocationService use the same pattern, including the @param javadoc in LocationService, so I rename the parameter to "fragment" in all three places at once to keep them consistent.

This is a pure rename. The null check in LocationService, which falls back to the service itself, stays as it is. So does the order in LocationUtilClass.getInstance, where stopLocationListener runs before the rebuild. Java callers pass arguments by position, so no call sites need to change. I also won't touch mContext, because it really does hold a Context. No new test is needed. The existing behaviour, including the client being rebuilt on every getInstance call, should simply keep working once the code compiles.